CodeTag's tests cover equivalence checks but say nothing about three other behaviours: resolving a member's root type, wiring the configuration into a host, and the logging helper. A regression in any of them would currently pass unnoticed. I want tests that pin down how `unwrapRootType` resolves or gives up on a member, what `applyConfig` registers on the host and what it rejects, and the log level `logInfo` writes at. Then later refactors of CodeTag can't silently change these results.

The suite already checks `areEquivalent`, but `CodeTag.unwrapRootType`, `applyConfig` and `logInfo` have no direct tests. From how they are used, `unwrapRootType` probably walks a member whose kind (`w()`) is 2 through its overridden list (`u()`) down to a declared member, then returns that member's source (`d()`). When the chain branches, it should give up and return null. Building real members is heavy, so I'll write a small private fake that implements the member interface `v71`. Its constructor fixes the kind, the overridden list and the source. Name, owner and parameters stay trivial. The interface and type names (`v71`, `ljc`, `tb3`) are unclear, but the fake only needs to satisfy them.

For the root type I'll pin two cases. A two-level kind-2 chain ending at a kind-0 member should return exactly that member's source object, checked by identity. A kind-2 member with two overridden entries should yield null even though it carries its own source, so the ambiguity rule wins over the local source. That edge is the one most likely to regress.

For `applyConfig`, the test should assert that `CodeTag.AFTER_RENDER` is the only entry in `host.j0.after` under `zt5.l`. It should also check that the handler stored for that key holds the same modifier instance that was passed in. Passing a modifier of an unrelated `n4d` type should throw `ClassCastException`, which documents the current cast rather than hiding it. Last, after clearing `ShadowLog`, `logInfo` should produce exactly one entry at `Log.INFO`. This needs the `assertThrows` import and no changes outside the test file.